The debug-tools entry points are called through unreadable names like `l.li1llI1ll(...)`, `.li1llI1ll(model)` and `.illIIl()`. That makes the code that opens the debug panel hard to read and maintain. Callers should use clear, descriptive names for creating the builder, appending models and opening the panel.

Right now `DebugPermissionHelper`, inside the `onGranted` callback, builds the debug panel in one chain. It calls the static `com.telmeno.core.debugtools.l.li1llI1ll(application)`, passes a `DebugModel` holding the env item through another `li1llI1ll`, and ends with `illIIl()`, which presumably opens the panel. `DebugPanelLauncher` uses the same API. There it holds the builder in a variable typed `li1llI1ll`, appends several models, adds one conditionally when the component provider returns a non-null model, and then opens. The meaning of these names is unclear. Readers have to guess which call creates, which appends and which shows.

I'm renaming the debugtools API to descriptive names: `FluentDebugTools.create`, `appendModel`, `open`, and `FluentDebugPanel` for the builder type. The call structure and arguments, including the `StringDecoder.decode` call, stay exactly as they are. The null check on `dataInspectModel` stays too. I'm renaming rather than wrapping the old names, because a wrapper would leave two APIs for the same thing. Every call site has to move together. A build check, or a test that opens the panel with several appended models, should confirm the behavior is unchanged.